The small wind widget does not reliably get weather data broadcasts. The guard meant to register the data receiver only once does not hold across provider instances. That leaves registrations duplicated or unpredictable, so updates can be repeated or missed. The receiver should be registered once per process.

Right now mDataReceiver is an instance field created in the field initializer, and isReceiverRegistered is an instance boolean. The system creates a new AppWidgetProvider object for each broadcast it delivers, so every new WeerWidgetLive_klein_wind starts with isReceiverRegistered false and its own DataReceiver. The check before calling LocalBroadcastManager.registerReceiver therefore never sees an earlier registration. Each update can add another receiver on the "com.ralnero.in.nl.helpers.BROADCAST" filter, and the earlier ones stay registered with no way to reach them.

I am making both fields static. That ties the flag and the receiver to the process rather than to the short-lived provider object. The receiver is created inside the guarded block, just before it is registered, so there is only ever one instance. A static field is simpler than tracking registration somewhere else. I still need to check whether anything unregisters the receiver, for example in onDisabled, and whether it resets the flag. A test should confirm that repeated update calls register exactly one receiver.